The monthly distance ranking screen can let users share a rank they no longer have. If a refresh reports the user as unranked (sort 0), the header shows "--", but the earlier rank is kept and sharing still works with the old number. Separately, a ranking request that is still running when the fragment's view is torn down is not stopped. Sharing should be refused whenever the latest data shows no rank, and pending requests should stop with the view.

In the self-row handling, when `self.getSort()` is 0 the header is set to "--" but `mSort` is left untouched. `mSort` is only written when a nonzero sort arrives. Since sharing is refused only while `mSort` is 0, a user who ranked earlier and then drops out of the ranking keeps a stale nonzero `mSort`, and sharing goes ahead with a rank the screen no longer shows. The fix is to reset `mSort` to 0 in the zero-sort branch, so every self row overwrites it. I leave `mTotal` as it is because the share check only depends on `mSort`. The field comment and the inline comment both need rewording to match.

The network call `mRankDistanceMonthBeanCall` is currently cancelled only in onDestroy, per the existing comment. `onDestroyView` already removes the Realm listeners and closes `mRealm`. A response that lands after that point would run against a closed Realm and views that are gone. So I also cancel the call through `RetrofitHelper.getInstance().cancel` before closing the Realm. That cancel probably needs to tolerate a call that is null or already finished; I should check it. A test should cover the case of a nonzero sort followed by a zero sort, where sharing must then be refused. Another test should confirm that destroying the view cancels the in-flight call.